Two equal `Bin` objects do not behave as the same key in hash-based collections: sets keep duplicates and map lookups miss. Cloning a bin also fails. Bins should work as hash keys consistently with their equality and be cloneable.

`Bin` overrides `equals`, which compares the boundaries, but it inherits `Object`'s identity hash. Two bins with the same `startBoundary` and `endBoundary` are equal yet usually land in different buckets, so `HashSet` and `HashMap` treat them as distinct. The existing `clone` probably relies on `super.clone()`, which throws `CloneNotSupportedException` unless the class declares `Cloneable`, so I add that marker too.

For the hash I combine both boundaries with the usual 31 multiplier. I can't just use `Double.hashCode` on the raw values: it separates 0.0 from -0.0 by their bits, while `equals` treats them as equal. `x==0.0` is true for both zeros, so mapping that case to 0.0 fixes it. Equality can't leave the hash depending on the sign of zero. NaN never compares equal under `==`, so it adds no constraint. I should check that `equals` uses no field beyond the boundaries that would conflict. Tests should check that equal bins share a hash, including 0.0 versus -0.0; that a `HashSet` removes duplicate bins; and that `clone` no longer throws.